The violation detail view breaks for some accounts. When a user's username or password contains characters such as &, +, #, % or spaces, opening a violation from either the daily or the monthly list sends the wrong credentials, so the embedded map page fails to log in. The violation summary screen also crashes once it has more rows than there are colours in its palette. Both viewers should open correctly whatever characters the credentials contain, and the summary should draw any number of rows, reusing the palette colours as needed.

Both violation handlers, the one for daily violations and the one for monthly violations, build the ShowViolation.aspx address by joining _temp.ViolationId, mostCurrent._webcalls._username and mostCurrent._webcalls._password straight into the query string. Nothing is escaped. A password containing & cuts the p value short and starts a new parameter, a + arrives at the server as a space, and a # turns everything after it into a fragment. The page then gets credentials that differ from what the user typed, and the login fails. The same problem probably affects the other activities that put credentials into mobimap links, so I want every one of them to follow the same rule.

My fix is to wrap each credential in java.net.URLEncoder.encode(..., "UTF8") at the point where the URL is built. "UTF8" is an accepted alias for UTF-8 in Java, so non-ASCII characters are percent-encoded as UTF-8 bytes. The call can throw a checked UnsupportedEncodingException. These subs probably declare throws Exception like the other generated subs, but I should confirm that so the code compiles. I am leaving ViolationId as it is, because it is probably a numeric id from the server.

The code suggests a shortcut: encode the credentials once, when they are copied into _webcalls. I am not doing that. Those same fields are probably also used by the other web calls, and encoding them at assignment could double-encode or corrupt those requests. Encoding at the point of use keeps the stored values as the raw text the user entered. One edge case remains: URLEncoder.encode throws if it gets null. That needs a look at how _username and _password are set before these handlers run. Other activities guard against empty credentials on create, and this activity may need the same check.

The second fault is in the row drawing. _pnlcolour.setColor(_colours[_colourindex]) indexes the palette directly. _colourindex probably increases once per row, so once the row count passes _colours.length the lookup throws an index-out-of-bounds exception and the screen dies. I am changing the lookup to _colourindex % _colours.length. The alternatives are capping the index, which would paint every extra row in the last colour, or resetting the counter somewhere else in the loop. The modulo keeps the existing order and simply cycles through the palette again. I still need to check where _colourindex is incremented and reset, to confirm it never goes negative. The palette also must not be empty, because a length of zero would make the modulo fail.

Other activities need the same credential encoding: the trip viewer, live vehicle tracking and the point previews. Those previews also base64-encode point names from their ASCII bytes, which replaces non-ASCII names with question marks, so they should switch to UTF-8 bytes as well. Those are separate spots, but they come from the same root cause.

For tests, I want a case that builds the violation URL with a password such as one containing &, +, a space, # and an accented letter. Parsing the query should give back exactly the original values for u and p, and there should be no extra parameters. Plain alphanumeric credentials should produce the same URL as before. For the summary screen, drawing more rows than the palette holds should not throw. Row n should use palette entry n modulo the palette size, so row zero and row _colours.length get the same colour.